The withdraw screen can crash. If the Alipay account data is read before it has arrived, the app fails. If the reloaded bank card list is shorter than before, restoring the previously chosen card by index goes out of range. The screen should keep working and show a sensible selection in both cases.

Right now `alipayNum` is a `lateinit` WithdrawBean. Any read before it is assigned throws, and that can probably happen when the user acts before the account response comes back. Swapping it for a default-constructed `WithdrawBean()` removes that failure without adding null checks at every use site. I still need to look at whether the places that read it treat empty default fields sensibly, for example by not submitting a withdrawal to a blank account.

The second crash is in the restore step after a card list reload. When `positionNew` is not -1, the code sets `dataList[positionNew].isSelect`. The only other guard is `dataList.isNotEmpty()`, so a list that shrank, for instance after a card was removed, throws. I'm adding a `positionNew < dataList.size` check. In that case nothing is marked selected. I should check whether `positionNew` then needs resetting to -1, so it doesn't point at a missing card. A test should reload with fewer cards than the saved index and confirm there is no crash.